The shared Android helper utilities are being reshaped, and this registration screen still calls them the old way. The logging tag, portrait lock, colour lookup and foreground check each need to use the new calling forms so the screen compiles against the updated helpers. Behaviour must not change: same tag, orientation fixed before super.onCreate, same highlight colour, same animation gating.

Right now UserRegistrationActivity calls `className()` with no argument in its companion object, `setPortraitOrientation(this)` before `super.onCreate`, `colorFromRes(mEtContact.context, R.color.color_highlight_valid_value)` when the internal-code click counter reaches 5, and reads `isInForeGround` as a property on `MainApplication` inside the warning-button animation callback. The helpers themselves are changing shape across the project. Context-bound helpers become extensions on the receiver, `className` takes the object it is called from, and several status checks such as `isInForeGround`, `Net.isAllOk` and `isForcedUpdate` become functions rather than properties. Other spots go the other way, such as `isSafeMode`. So the calls here have to follow the new signatures. Otherwise this file does not compile.

I only adjust call sites and leave the logic around them alone. `className(this)` inside the companion passes the companion instance, and I expect the helper to resolve the enclosing class name so `LOG_TAG` reads the same. That still needs a look. The portrait call has to stay ahead of `super.onCreate`. The colour extension is called on `mEtContact.context`, the same context as before. A quick check should confirm the log tag string and that the warning animation still restarts only while the app is in the foreground.